Sort operators in the config are normalized case-insensitively, but writing "dsc" (the canonical descending form) is currently turned into "ORIGINAL", so the sort order is silently dropped. "dsc" in any case should be read as descending, just like "descending" and "des".

In normalizeSortOP, the operator is lowercased and compared. "ascending" and "asc" become "asc". "descending" and "des" become "dsc". Everything else is rewritten to "ORIGINAL". The comment even says that "dsc" itself falls into that last group. So an expression already holding the normalized descending value loses it. This also means normalizing twice is not idempotent: a second pass turns "dsc" into "ORIGINAL". That is probably the real harm if this method runs on values that were already normalized.

The fix is to add "dsc" as a third accepted spelling in the descending check and update the comment to match. I'm keeping the existing nested-condition shape rather than restructuring into a switch, to keep the change small. A test should check that "dsc", "DSC" and "Dsc" all normalize to "dsc". It should also confirm that "asc"/"ascending" and "des"/"descending" are unchanged, that unrelated strings still become "ORIGINAL", and that applying the method twice to "dsc" leaves "dsc".